The mouse detail setup in Fragment_ads.initView carries dead code. It makes a stray LayoutInflater.from call whose result is thrown away, and it builds two identical match-parent LayoutParams objects where one would do. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In initView, mouse_detail is inflated from R.layout.mouse_detail into mouseLL with attachToRoot false. It is then added with mouseLL.addView using params1. On the line right after the inflate a second LayoutInflater.from(getContext()) call runs and its result is discarded, so it does nothing. Both params1 and params are new LinearLayout.LayoutParams with MATCH_PARENT width and height. Only params1 is passed to addView here, and I still need to check whether params is used later in the method. Either way I keep params and pass it to addView, and I delete params1 and the stray inflater call.

The view is still added once with the same match-parent size, so the layout does not change. The comment that says "on the next line" is not accurate, so I reword it to point at addView below.

The Fragment_normal cleanup is of the same kind: it drops an unused progressValue local. A check only needs to confirm the mouse detail panel still fills mouseLL.